The adapters call into the request and response model under names that no longer match each other. Responses are read through `getValue` in one adapter and `getResponse` in another. Requests are checked through `getCommand`, `skipsResponse` and `getPayload`. Every adapter should call the same clearly named accessors, so the transports behave the same way and can be maintained together.

Today the FTDI adapter reads a parsed reply with `new AtResponse(result).getValue()`. It rejects a request when `request.getCommand().isEmpty()`, and it returns `null` at once when `request.skipsResponse()`. The BLE adapter reads the same `AtResponse` through `getResponse()`. The USB adapter sizes and writes its frame from `getPayload()` and passes `skipsResponse()` to `startTransfer`. The model is moving to `getCleanedText()`, `expectsNoResponse()` and `getData()`, so each caller has to follow it. Keeping the old names as deprecated aliases would only keep the split going.

For the empty-message check in `dispatchRequest` I use `request.toString().isEmpty()`. This only holds if `Request.toString()` returns the command text, and I still need to confirm that. The "Empty message." error and the early `callback.onResponse(null)` must stay as they are. A test should confirm three things. An empty request still errors. A request that expects no response still gets `null`. A normal reply reaches the callback cleaned the same way it was before.